The exercise book keeps each font's files under its own path, built from external storage plus the personal font directory and "exercise/" plus the font id. The exercise writing screen looks for that font somewhere else, so it cannot find what the exercise book prepared. Both should use one folder per font.

Today getRootDirectory builds the path itself. It joins Environment's external storage path, CurrentUserInfoContainer's personal font directory, "exercise/" and the fontId. The exercise writing screen reads a user's font from the folder that PersonalFontStore manages. The two paths probably never line up, so the contours and standard pictures the screen traces and scores against end up in a place it doesn't read. I could copy the writing screen's path formula into this class, but that leaves two formulas that can drift apart. Instead I'll return PersonalFontStore.getUserFontDir(String.valueOf(fontId)), which makes PersonalFontStore the single owner of the path. The font id becomes a string key there, so it still needs a check that the same stringified id is used on the writing side.

GlyphCacheDirectories must stop appending "/stroke" and "/fill" to this root. It should use CharacterInfo's contour and standard directories instead. The Environment and CurrentUserInfoContainer imports are no longer needed here. The exercise book activity test should log in and copy the shipped fonts. It should then open the writing screen and assert that a character's contour file exists, which pins down that both sides now agree on the folder.